The class settings screen is only a placeholder: opening it from the class tab shows a "coming soon" page. Teachers need a real settings screen so they can see their class details and change things like the class name and the subject they teach.

Today ClassSettingsActivity sits on BaseContainerActivity with R.layout.fragment_container. On a fresh start, when savedInstanceState is null, it adds a ComingSoonFragment into R.id.fragmentContainer. So it offers nothing, even though the class tab already opens this activity. The fix is to host the real settings fragment in the same container. I keep the savedInstanceState guard so rotation or recreation doesn't stack a second fragment on top of the one the fragment manager restores. I create the fragment through ClassSettingsFragment.newInstance() and add it under ClassSettingsFragment.TAG, so it can probably be found by tag later. The ComingSoonFragment import goes away here. Other screens may still use that fragment, which needs a look.

Most of the work lives elsewhere: the fragment itself, its toolbar with a save action, and probably photo picking and cropping helpers. A test should open settings from the teacher's class tab and confirm the fields are filled in. It should then rename the class and change the subject, save, and check that the activity finishes and the backend and repository hold the new values.